When a page opens web2app://scanqr?cb=..., the scanned value never reaches the page's callback. The cb parameter is read and then dropped, so the page cannot get its scan result. Also, a failed download goes unreported to the user. Both should give feedback.

In the scanqr branch, TwaBridgeActivity reads uri.getQueryParameter("cb") and throws the result away. Only scan_mode is put on the intent that starts QrScannerActivity. Because of that, the scanner has no way to know which page callback to answer. The fix is to keep cb and pass it as an extra named "cb" next to scan_mode. QrScannerActivity can then hand the scanned value to TwaMessageBridge.deliverCallback when the extra is present. It already returns the launching intent as its result, so the extra rides along with it. When cb is absent, the extra is null and the scanner should skip delivery, and toasting and setResult go on as before.

Separately, the download branch swallows any exception in an empty catch. I'll show a short toast so the user knows the download failed. The bridge test should assert that scanqr with cb=q1 yields an intent whose "cb" extra is "q1". The scanner test should check that a registered callback receives the scanned URL.